The Stormfury use procedure carries dead code. It declares and re-assigns locals such as BlockFound, TargetX/Y/Z and Distance that nothing reads. It also routes the charge-damage logic through a redundant alias of itemstack. I want it trimmed so the procedure is easier to read, with behaviour unchanged, to match the sibling fury procedures.

At the top of the procedure, BlockFound, TargetX, TargetY, TargetZ and Distance are declared. BlockFound and Distance are then immediately assigned the same values again. In the part of the method I'm touching, nothing reads any of them. I still need to check the rest of the method before deleting them, because the file has to compile if one is used further down. The charge block copies itemstack into _ist and calls func_96631_a, func_190918_g and func_196085_b on that alias. It is the same object reference, so calling these directly on itemstack behaves identically.

I'm removing the alias rather than renaming it, and keeping the surrounding braces and comments. The gate at damage below 34 stays as it is, as does the 5-damage application and the shrink-and-reset when the item breaks. The Hellfury, Icefury and DimensionSwitcher procedures get a partial version of this cleanup: Hellfury drops its re-assignments and its itemstack alias, Icefury drops TargetX/Y/Z and its re-assignments, and DimensionSwitcher drops its entity alias. A test should confirm that damage increases by 5 per use below 34. It should also confirm that a break shrinks the stack by one and resets damage to 0.